When the system recreates one of our activities, for example after a rotation or after the process is killed in the background, its tabbed screens come back with the old fragments still in the container and new copies added on top. Content overlaps, and the restored copies are never hidden. Closing an activity while its progress dialog is up also leaves the dialog attached to a window that is already gone. Recreated screens should show exactly one fragment per tab, and closing an activity should take its progress dialog down cleanly.

Right now `loadFragment` walks `mFragments` and adds the fragment at `currentIndex` when `isAdded()` reports it as not added. After recreation, `mFragments` holds fresh instances, so each one is added again when its tab is shown while the fragments the FragmentManager restored stay in the container. Nothing refers to those restored fragments, so they are never hidden. The fix is to add each fragment under a tag built from its index. Before touching an entry, I look that tag up with `findFragmentByTag`. If the system restored a fragment under it, I put that instance into `mFragments` in place of the new one, so show and hide act on the fragment actually in the container. I prefer this to removing everything and re-adding, because it keeps the restored fragment's state. An index outside the list still shows nothing and hides every added fragment.

In `onDestroy`, `dismissProgressDialog` posts the dismissal, so it runs after the window is gone. I check `isShowing` and call `dismiss()` directly before `super.onDestroy()`.

Recreated fragments only get their arguments, not fields set in a factory. So `ChargeFragment` needs its type in the arguments, and the child-fragment hosts need to clear restored children. A test should recreate the activity and check for one fragment per tab, and should finish it with the dialog showing without a leaked window.